ImpLensWebAppFragment builds its config menu and its menu-visibility check by calling ConfigMenuSupport's default methods directly. That skips anything the fragment's base classes supply. The fragment should take the base-class menu items and visibility, then add its privacy-mode item and check on top.

Today shouldShowMenu returns ConfigMenuSupport.super.shouldShowMenu() OR'd with AllowedFeatures.privacyMode.isAllowed(true). getMenuItems starts from ConfigMenuSupport.super.getMenuItems() and then appends the privacy-mode item through UiUtil.addPrivacyModeItem. The interface-qualified super call jumps straight to the interface default. Any override further up the class chain is ignored, so the fragment can drift from its siblings. It also only compiles while ConfigMenuSupport stays a direct superinterface of this class, and the hierarchy is probably changing so that it no longer is. The fix is to call plain super for both methods. That resolves through the class chain and still lands on the interface default if nothing overrides it.

BalancesWebAppFragment, CalendarFragment and WatchlistLibraryWebAppFragment need the same treatment, and for Watchlist that includes DefaultFlags.super.isFeedbackHidden. Other users of these qualified calls still need a look. The existing behaviour has to hold. The menu shows when the base says so or privacy mode is allowed, and the privacy item comes after the base items. A test should check both, with privacy mode allowed and not allowed.